The legacy order screen tests have no coverage for errand (run-leg) orders. Nothing checks that the errand order list puts open orders on its first tab and finished ones on its second. Nothing checks that the errand order detail screen shows the correct status, discount and paid amount. Nothing checks that the cancel action is offered only while no rider has taken the order. Regressions in these screens would go unnoticed. I want tests that open these screens against the local test server and pin down this behaviour, in the same style as the existing order screen tests.

The test class already drives legacy order screens through Robolectric. It calls Screens.startServer, opens an activity with Screens.open, waits with an until helper, and then reads visible text with Screens.texts. The existing tests cover order details and the order log. Errand orders have two screens of their own: RunLegOrderActivity, which holds a tabbed list, and ErrandOrderDetailsActivity, which takes an ERRANDORDER_ID extra. Neither is exercised, so I am adding tests at the same level as the existing ones rather than inventing a new harness.

For the list, RunLegOrderActivity hosts a ViewPager with the id runleg_viewpager. I reach the tab fragments through its adapter, which I cast to FragmentPagerAdapter, and take the view from getItem(0) and getItem(1). That cast assumes the adapter really is a FragmentPagerAdapter. I need to confirm that in the activity. If it turns out to be a FragmentStatePagerAdapter, the cast has to change. Loading is asynchronous, so I wait until the first tab's text contains "Documents ". I then assert that it comes before "Milk tea Curry puff ", which pins down the ordering. I also assert that "Flowers " does not appear on that tab. After switching to item 1, I wait for "Flowers " and assert that "Documents " is absent there. The trailing spaces in these strings probably come from how the item text is built from several product names, so I match them exactly. These names have to match the canned errand data the test server returns. I need to check that fixture, and add entries if they are missing.

For the detail screen, I open order e2 first. It should be unpaid and have no rider. I wait until tv_orderDetailPayStates has text, then assert "Unpaid" and a red-packet line of "-RM2.00". Then I click tv_cancelSubmit. The cancel goes through the server, so I wait for the button to become GONE. After that I assert the toast "Order e2 cancelled" via ShadowToast and check again that the button is gone. This covers both the server round trip and the UI reacting to it.

Next I open e1, which a rider is already delivering. The status should read "Delivering", tv_orderActuallyPaid should show "RM7.00", and the cancel button should be GONE straight after load. I check it without clicking anything. That is the other half of the rule: cancellation is only possible while no rider holds the order.

A few edge cases affect how the tests are built. Reading a fragment's view before it exists would throw, so every read goes through until first. The second tab's fragment may not be created until I select it, which is why I set the current item before waiting on its contents. Order e2 is cancelled inside the test. If the test server keeps state across tests, I need each test to start it fresh, as the existing tests appear to do by calling startServer at the top.

The new imports are assertFalse, View, FragmentPagerAdapter and ViewPager. No production code changes are intended. If an assertion fails because the screen behaves differently from what I described, that is a finding to raise, not something to paper over by loosening the test.